The doodle module reaches its two shared singletons, the doodle configuration and the doodle executor, through names that are inconsistent and easy to misread. Some callers read the config through a `config` property, others through a `getConfig()` call, and the executor is reached through an abbreviated `getInst()`. Readers and new callers cannot tell which form is preferred. I want one clear, conventional way to reach each singleton, used the same way at every call site in the module. Runtime behaviour must not change: same context, flags and executors.

In this manager the configuration is read as the `DoodleConfig.config` property in several places. It supplies `debugEnabled` when deciding whether to attach the page view, and it supplies the `context` used to build `DoodleView2`, `DoodleIdentityContainer` and `DoodleView`. Background work goes through `DoodleExecutor.getInst().executor`, both in local `val executor` assignments and in the direct `execute(SwitchBoardTask(...))` call. Elsewhere the same config is reached differently. The handler writes `DoodleConfig.getConfig().getContext()` and `DoodleConfig.getConfig().getCacheEnabled()`, and the data controller reads `DoodleConfig.config.smoothEnabled`. The packet supplier uses `getInst().attemperExecutor`. So one object has two spellings, and the executor uses an abbreviation that matches neither of them.

This is a naming problem, not a behaviour bug. Two spellings for the configuration suggest two different things, and `getInst` reads like an unfinished word. I want a single accessor on each singleton. `DoodleConfig.get()` is short and says what it does. `DoodleExecutor.getInstance()` is the name Java and Kotlin readers already expect for a singleton. Callers keep reading the same members as before: `context`, `debugEnabled`, `smoothEnabled`, `getCacheEnabled()`, `executor` and `attemperExecutor`.

I could add the new names as thin aliases and leave the old ones in place, or mark the old ones deprecated. That keeps two ways to do the same thing, which is exactly the confusion I am removing. So I am moving every call site in the module at once: this manager, the data controller, the handler, the stroke point processor, the trace controller, the packet supplier and the draw controller, and other files beyond those. Whether the old `config`, `getConfig()` and `getInst()` members stay, and whether anything outside the module calls them, still needs a look before I decide to drop them.

Behaviour has to stay identical. Each task still goes to the same executor, and the supplier's work still goes to `attemperExecutor`, not the general one. The `PatchProxy.proxy` guards inside the runnables are untouched. The empty-actions check that skips queuing a task stays as it is. The handler's `applicationContext` lookup is still evaluated when the property initialises. The only real risk is a mistaken swap, such as pointing a supplier call at `executor` instead of `attemperExecutor`, so I will check each replaced line keeps its member. I also need to confirm that `get()` returns the same instance that `config` and `getConfig()` returned, including before initialisation if any caller can run that early.

For tests, the build is the main check: any missed caller fails to compile once the old names go. Beyond that, a unit test should pin down two things. `DoodleConfig.get()` must return the same object on repeated calls, with the configured context and flags. `DoodleExecutor.getInstance()` must return the same singleton, with distinct `executor` and `attemperExecutor`. The existing tests around state receipt, board switching and the empty switch should pass unchanged. They exercise the rewritten executor paths in this manager.